The channel-level event 10000349 should be reported once per channel. Today each widget type keeps its own per-channel flag on MainInfoActivity, so it can fire once per widget type, and the flags can drift apart. Channel reporting should follow one shared per-channel state.

In InfoCollectionExpressWidget, for a "首页列表频道" channel inside MainInfoActivity, the code reads MainInfoActivity.channelReportFlags for the channel_id. If the stored value is true, it flips it to false and sends exposure 10000349. A missing entry sends nothing. The ad, preview, special-topic and tracker classes run the same one-shot latch, but each uses a different static map: channelExposedMap, channelLoadedMap, channelVisitFlags, channelFirstShowFlags, channelExposureMap or firstOpenChannels. Each latch is separate, so one channel can produce the event several times, once per map. Whatever re-arms the flags probably has to set every map.

I am switching every caller to a single refreshedChannels map, so the first widget to see true consumes the flag for all of them. Keeping the separate maps and syncing them would leave the same drift. I also update the comment. MainInfoActivity still needs a look: it has to declare the map, set it to true wherever the old maps were armed, and drop the old maps. A test should arm one channel and confirm that exposures and clicks across several widget types emit 10000349 exactly once, and that an absent entry emits nothing.